The Steam web sign-in still builds its login URL through the standalone AccountLoginUrlRequest helper. The other login-URL builders are being gathered under QueryRequest, and that standalone class is going away with them. Steam login must keep producing the same URL from the same inputs and must keep compiling after the consolidation.

SteamLoginHandler, which extends WebLoginHandler, builds its URL by reading the device id from the device store of the AccountManager keyed by loginKey. It then calls AccountLoginUrlRequest.buildUrl with activity, loginKey, deviceId, userId, bindUserId, bindUserToken, loginType and the Steam login info from the SDK config. The URL builders are being pulled into QueryRequest, and other callers are already moving to QueryRequest.OriginUserUrlRequest, so this handler is probably left pointing at a class that will no longer exist.

The simplest fix is to keep the call site as it is: same arguments, same order, with the static builder, now QueryRequest.AccountLoginUrlRequest.buildAccountLoginUrl, and the import changed to match. I need to confirm that the nested builder's parameter list matches one-to-one so nothing shifts silently. Any other handler still importing the old class needs the same update. A test should check that, for fixed inputs, the Steam URL is the same as the old builder's output, including when the bind fields are null.